In TheCustomersActivity, the city-picker callback, the code that restores the saved region at startup and the polling handler all use opaque local names: tx through tx4, content through content4, and s and s1. Nobody can tell which string is the province, the city, the full address or the "city plus area" label without tracing every assignment. That makes the stored preferences and the events sent to the map easy to mix up when someone edits this code. I want these locals to carry names that say what they hold. Behaviour, preference keys and event payloads must stay exactly as they are.

Today the picker's onOptionsSelect builds five strings. tx is the province, tx1 the city, tx2 the area, tx3 the city-plus-area label shown in tv_city, and tx4 the full address. It writes these under the keys TheCustomersActivity_tx, _opt1tx, _opt2tx, _opt3tx and _tx2, then posts a LocationEvent with the city and the full address. On restore, content through content4 read those same keys back. The numbering does not line up across the two sites. content4 comes from the _tx2 key, which holds tx3, and content from _tx holds tx4. The names actively mislead. In the polling handler, s and s1 are the first result's name and address, which feed the Gaode or Tencent info-window events or the Baidu title.

The fix is a rename of locals only. I'll call the picker strings provinceText, cityText, areaText, cityAreaText and addressText. The restored strings become savedAddress, savedProvince, savedCity, savedArea and savedCityArea. In the polling code, s and s1 become name and address. I'm not renaming the preference keys. Stored values from existing installs are read under those keys, so changing them would lose the saved region on upgrade. The fields province, city and area also stay as they are, since other code probably reads them.

One detail to keep exact: the full address is built as the province text plus the fields city and area, not the local city and area texts. The fields are assigned from cityText and areaText on the lines just before, so the value is identical either way. I'll keep the expression reading the fields so the result cannot change, and only rename the province part. The cityAreaText concatenation keeps its order, city then area, matching the comment that city X and area Y give "XY".

The guards stay untouched. Each picker level is read only when its list is non-empty, so a missing level leaves its text as the empty string. The restore runs only when the saved full address is non-empty, and the polling branch still checks that getInfo() is non-null and non-empty before indexing element zero. Renaming inside those blocks doesn't alter any condition. The Baidu title is still name, a newline, then address, and the info-window events get latitude, longitude, name and address in the same positional order as before.

Nothing outside this file should need changes, because every renamed identifier is a local. I'll still search the project for any string use of the old names, such as reflection or logging, though that's unlikely. The event constructors and PreferenceUtils signatures are untouched.

A test should pin down the invariants the rename must preserve. After selecting a province, city and area, the five preference keys must hold the full address, the three parts and the city-plus-area label. tv_city must show the city-plus-area label, and the LocationEvent must carry the city and the full address. Relaunching with those preferences must restore tv_city and the province, city and area fields and post the same LocationEvent. For polling, a mocked first result should produce an info-window event, or on Baidu a MoveMapEvent, with the name and address in the same order as before.